Document widgets give no direct answer to whether the fader, pan or send controls are enabled for the value they show now. They also have nowhere to keep the automation-editor setting or the group track they were put in. Property descriptors and callers need both, and a widget with no document or source must still answer without failing.

Today the widget can only judge a value that a caller passes in, through isFaderEnabled(Object) and isPanEnabled(Object). So every caller has to reach through getDocument2() and getSource() to fetch the value itself. That path can hit null at three points: no document, no source, or no value. I want one private helper, currentValue(), that follows that chain and returns null at any gap. The no-argument isFaderEnabled() and isPanEnabled() then return false on null and otherwise defer to the existing per-value checks. isSendEnabled() is simply both of them true, so the send rule lives in one place.

The automationEditor flag and the trackGroup field stay package-private, because the property descriptors set them directly. getTrackGroup() gives read access to everyone else. Whether every descriptor really writes these fields still needs a look. A test should pin down three things: false in all three null cases, send false when only one of fader or pan is enabled, and true only when both are.